After the user scrolls to the end of a home list and more rows load, reloading the list, for example on returning to the main screen, should show only the first page of 20 rows again. Today the reloaded rows do not replace the old ones cleanly.

Right now `loadData` increments `page` and requests that page, so after one load-more `page` is 2. A reload asks the server for page 1, but nothing puts the field back. When the response reaches `addNews`, it passes the stale `page` to `adapter.addDatas`. The adapter probably treats anything above 1 as "append", so the first page is added on top of the existing rows instead of replacing them.

Reloads probably start from several places, such as pull-to-refresh and resume. So I'd rather not chase every caller to reset `page`. The one thing that differs is load-more itself. I'll set a flag in `loadData`, and in `addNews` force `page` to 1 whenever the flag isn't set, then clear it. The error path, where a load-more fails and no response arrives, still needs a look. The test should publish more than 20 orders, scroll to the end so more than 20 rows appear, then resume and assert exactly 20 distinct rows.